In the TLS client setup of HttpsClient, the hostname check on the builder is configured through a wordy anonymous class. All that class does is hand every call straight to OkHostnameVerifier.INSTANCE. This adds noise to an already long builder chain and pulls in extra imports. The setup should be easier to read, while connections keep exactly the same hostname checking and timeouts as today.

Right now the init path builds an SSLContext for "TLSv1.2" with CertTrustManager. It then chains PassthroughInterceptor, a 15-second connect timeout and a read timeout of outTime milliseconds. For hostname checks it passes an anonymous HostnameVerifier whose verify(hostname, session) only returns OkHostnameVerifier.INSTANCE.verify(hostname, session). The wrapper adds nothing. OkHostnameVerifier.INSTANCE is itself a HostnameVerifier, probably, since it has the same verify signature, so I can hand it to hostnameVerifier directly. I could keep the wrapper and only reformat the chain, but that leaves the same indirection in place. A method reference would also work, but it is still an extra layer when the instance already fits.

After this, the HostnameVerifier and SSLSession imports are unused, so they go. Nothing else in the chain moves: the interceptor, both timeouts, sslSocketFactory with CertTrustManager, and the catch blocks all stay as they are. It is worth checking that OkHostnameVerifier.INSTANCE really has the HostnameVerifier type in the OkHttp version in use. A test should confirm that the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE and that a mismatched hostname is still rejected.